When a quantity or price below 1 is entered in the one-input dialog, the value is refused and the dialog stays open with a warning, but the stored productQty or pricePerUnit is still overwritten with the refused value. Unparsable text stores 0.0. A refused entry should leave the previous value untouched, so later calculations don't use it.

Right now QtyDoneClickListener parses the edit text with toDoubleOrNull, falls back to 0.0, and writes the result straight into outer.activity.productQty. Only after that does it check for at least 1. So if the check fails, the warning shows and the dialog stays open, but the stored field already holds 0.5 or 0.0. Meanwhile the screen field still shows the old text. The assignment happening before validation is the whole cause. The comments even admit it.

I'll parse into a local qty, test it, and assign productQty only inside the accepted branch, before the dismiss. The same pattern repeats in the price Done listener and in both editor-action listeners, and in the other QtyDone/QtyEditor variants, so they all need the same fix. The comments also need rewording there. A test should enter 0.5 and then garbage. The enter helper can probably take a refused flag that cancels the still-open dialog. Then the test should assert the earlier quantity and price survive. It should also check that an accepted 2 shows "2.0".